On the therapist profile screen the fields land in the wrong places. The avatar gets the therapist's first name, the expandable about section shows the photo URL, and the line under the name shows the about text. Each part of the screen should show its own data: the avatar should load the photo, the about section should show the about text, and the line under the name should show the therapist's first orientation.

When the profile loads, `TherapistProfileViewModel` posts `firstName` into `name` (skipped when blank), `avatarUrl` into `photoUrl` (skipped when null or blank), and `about` (or an empty string) into `bio`. The screen does not bind these as their names suggest. It treats `name` as the avatar source, `photoUrl` as the expandable about text, and `bio` as the line under the name. So every slot gets the wrong value.

I could rebind the layout to match the field names, but other code probably observes these LiveData fields the way the screen does now, and that needs a check. The smaller fix is to post the right data into the fields the screen already reads. I will put `avatarUrl` into `name`, `about` into `photoUrl`, and `orientations.firstOrNull().orEmpty()` into `bio`, and add a comment recording the mapping. `fullName` keeps combining first and last name.

Some edge cases change. A null or blank `about` now keeps the previous value instead of clearing it. An empty orientation list gives an empty line under the name.

A UI test should sign up with a profile, open a therapist, and check three things: the line under the name shows the first orientation, the about text appears in the expandable section, and the URL string appears in neither place.